When the customer list request fails after login (or at startup from the splash screen) for any reason other than an expired token, nothing happens. The progress dialog stays up, the login button stays disabled, and no message appears. The user should get an error toast and be able to retry.

In the failure callback for the customer request in LoginActivity, only one case is handled. If the error message starts with "Token Inv" or equals "Authorization Required", I call authenticate again. Every other failure falls through and nothing happens, so setButtonClickable(true) is never reached and the screen hangs. The fix is to return right after re-authenticating and otherwise hand the exception to onFailure. That method already shows a toast and re-enables the button. Routing through it avoids repeating that logic. SplashScreen has the same gap with its "Authorization Required" check and needs the same treatment so the login screen takes over.

One edge case is an exception with a null message. onFailure currently passes e.getMessage() straight to Toast, so I fall back to R.string.error_unexpected. A test should start from the splash screen with a stale token and point the customer URL at an endpoint that returns neither a list nor an error. It should then check that LoginActivity ends up with the submit button enabled, the dialog dismissed and a toast shown.